Fetched car brands and models are written straight into the lists behind the brand and model grids from the network response callback. The grids probably do not refresh reliably and may crash. The lists should change on the main thread, and the grids should then redraw.

In the brand branch, the response callback parses the "data" array with Gson. It clears brandNames, then adds each CarBrand to brands and its value to brandNames. The model callback does the same for models and otherModelNames and appends "其他" when there are rows. This callback probably runs off the UI thread. The adapters' backing lists therefore change under them, and nothing calls notifyDataSetChanged.

I keep the parsing in the callback but collect rows into a local ArrayList. I then send them through the activity's handler, which already handles this form's messages on the main thread. I prefer that to runOnUiThread. The handler's cases 256 and 257 fill the shown lists and notify the brandGrid and carModelGrid adapters. "其他" is still added only when models come back non-empty. I need to check that the msg reused here is actually set to 256. Tests should cover a populated response and an empty response for each list.